Several places in the MQ handling code compare completion and reason codes against bare numbers such as 2085, 2035, 2045, 2428, 3308, 1 and 2. Readers have to look these up, and comments beside them are sometimes needed just to say what a number means. I want every such check to be self-describing, using the names IBM MQ already defines for these codes. Behaviour must not change: the same codes must trigger the same dialogs, messages and loop exits as today.

In the queue list task, the loop over the PCF responses checks each reason against 2085 and 2035, records it in pcfError, and breaks. Afterwards, pcfError picks between the "invalid queue name" text and the not-authorized text. Lower down, getCmdMessages treats completion code 2 together with MQRC_NO_MSG_AVAILABLE as the normal end of messages. That check already names the reason code but uses a raw 2 for the completion code. The meaning of each reason literal is kept only in nearby comments like "MQRC_UNKNOWN_OBJECT_NAME 2085". That is fragile and reads inconsistently.

The fix is to use the MQConstants names: MQRC_UNKNOWN_OBJECT_NAME, MQRC_NOT_AUTHORIZED and MQCC_FAILED. The class already refers to MQConstants, so this is the obvious choice, better than adding local constants of my own. I'll keep the existing comments that carry the numbers because they still help anyone matching against logs. The trace text "RC=2033" stays too, and so does the fixed "= 2" completion code in the not-authorized message. Those are output text, not comparisons.

The same clean-up applies elsewhere. The browse code should use MQCC_WARNING for the format, truncation and DBCS warnings and MQCC_FAILED for no-message. In BrowseQueueMessages, 2045 becomes MQRC_OPTION_NOT_VALID_FOR_TYPE. In TopicMonitorTask, 3308 becomes MQRCCF_TOPIC_STRING_NOT_FOUND. In the two subscription monitors, 2428 becomes MQRC_NO_SUBSCRIPTION. Each constant must equal the literal it replaces, or behaviour silently changes, and I still need to confirm those values. Tests should feed responses carrying these codes and check that the same message text and stopping behaviour still result.